The trash screen reached from the start flow has tests for the basic restore path, but several selection edge cases are unguarded. Nothing checks that unselecting the last item hides the Restore and Delete actions. Nothing checks that cancelling a delete leaves the item in the trash with its file on disk, or that Back clears the selection without leaving the screen. Nothing checks that a photo selected on the Photos tab is not deleted from the Videos tab, or that restoring an item from a trashed album brings the album back. These need to be pinned down so regressions are caught.

The existing test in TrashFromStartTest restores a trashed photo and then navigates Back to Settings, Back to "Private vault", into Photos, into "Trip" and confirms "beach" is there. It covers the happy path only. I want one more test for the ways a selection can end without effect, plus restoring an item whose album is itself trashed. I put these in a single test because they share the same seeded state: a photo album "Trip" holding "beach", and a video album "Clips" holding "clip". Each step leaves the screen in a known state that the next step builds on.

For setup I mark both items deleted through vault.seed.markItemsDeleted. I also need the Trip album itself to carry a deletedAt. The only route I have is the store accessor, getStore().f(PrivateAlbum::class.java).g(...), writing a copy of the album with deletedAt = 1L. Those short accessor names are unclear, but they are what the seed exposes. Using them means importing PrivateAlbum into the test.

The steps are as follows. Select then unselect beach: "1 selected" and Restore appear, then Restore and Delete are gone. Select, Delete, Cancel: the db row still has deletedAt, and the file at localUri still exists. Back with a selection active: "Trash" is still shown and Restore is gone, so Back only cleared the selection. Select beach, switch to Videos, Delete, Yes: both beach and clip must still exist in the db. This is the cross-tab edge case, where a stale selection from one page could be applied on another. After that, back on Photos, no Restore button should be visible, because that delete attempt ends the selection.

Finally, I select beach and restore it, then assert that db().getAlbum(trip)!!.deletedAt is null. Then I walk out to "Private vault" and into Photos, and wait for the text "Trip". That shows the revived album is visible in the normal browsing flow, not just in the database. I match on the "Text" node there, probably because a bare "Trip" could also match other labels in the dump.